The home screen's dialog-result collector still writes its debug line through the old, unclearly named vh.d_2 logger. Other classes are moving to Timber. This collector's "collect type … action: …" message should go through Timber too, at debug level, so all app logging shares one path.

Right now DialogActionCollector takes the logger from vh.d_2.a and calls b(...) with "HomeTabBarActivity collect type " plus the dialog type and action. Then it checks whether the type is ClientVersionBlocked or the other client-version dialog, and hands every other type back to the view model as ignored. The only problem is which logger that one line uses. Nearby code is switching the same way: SyncCollector, HomeStateCollector and the back-press callback all replace vh.d_2.a.b(...) with Timber debug calls. So b probably maps to debug, and I'll use Timber.Forest.d here.

I'll hold the value in a local typed Timber.Forest so the file keeps the shape the Java sibling SyncCollector uses. I could call Timber.d directly, but the local keeps the two consistent. This needs an import of timber.log.Timber. The message text and the dispatch logic stay the same. A test should pin down only that an event with a given type still goes to the same branch. Checking the log call itself adds little.